Playlist expansion in the playlist manager misbehaves in two ways. If a cancel arrives before expansion starts, the request sends two error broadcasts instead of ending cleanly. On success, the audio service is handed the unexpanded input playlist rather than the expanded one. Both should be fixed so listeners and playback see consistent state.

Right now, when `cancelled` is already set, the handler calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id). It then falls out of the if/else chain and keeps running. The existing comment says it reaches the error branch further down, so a second error goes out. The fix is to return right after the first broadcast, which treats a cancel as terminal. I prefer that to adding guards further down. I'm also noting `inputPlaylist.id` in the cancel branch, where it is dereferenced before the `inputPlaylist != null` check runs. I probably won't touch that now, but it deserves a look.

In the success path, status becomes EXPANDED and the expanded result is broadcast. Yet AudioService.onPlaylistExpanded is passed `inputPlaylist`, so playback works from the pre-expansion list. I'll pass `outputPlaylist` instead. The sibling playlist managers share both bugs and need the same two fixes. Tests should check two things. A pre-cancelled request must produce exactly one error broadcast and no expansion. A successful expansion must hand AudioService the expanded playlist.